Across our Robolectric tests, every test that waits on background work (a cam answering over HTTP, a download finishing, an activity closing) has its own copy of a sleep-and-idle-the-main-looper loop, each with a different iteration count and sleep length. This makes the timeouts inconsistent and the tests noisy to read. I want one shared way to wait for a condition, used the same everywhere.

In this GS Wi-Fi key test, the code clicks confirm in the dialog and then loops up to 50 times. Each time it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once activity.isFinishing() is true. The other tests repeat the same idea with different bounds and sleeps: 100×30 ms, 150×30 ms, 200×25 ms. So the files do not share one effective timeout, and every one has to import shadowOf and Looper just for this loop. Because the loop stops quietly when it runs out, the assertions after it are what catch a timeout, so those assertions have to stay.

I'd rather add one helper in the standin test package, called Await.until, that takes a boolean supplier and contains the poll-and-idle loop. Then every test reads the same way and the timeout is decided in one place. A JUnit rule would be heavier than these call sites need. Here the call becomes Await.until(() -> activity.isFinishing()), and the unused shadowOf and Looper imports go away. The assertions that follow stay unchanged: the CryptoKey property, the "set RestartWifi" request, and isFinishing. The helper should probably keep idling the main looper on each pass, because the cam callbacks are delivered there.